The DAO classes in the persistence layer return a bare -101 from their catch blocks whenever a database operation fails. That makes the failure code hard to find and keep consistent. DAO failures should report the shared, named error code instead, without changing the value callers see.

In this OilMapDao, the method that calls SaveOilLinks and the one that runs "deleteOilTemplate" have the same shape. An IllegalStateException is swallowed and leaves nReturn as it was. Any other Exception sets nReturn to the literal -101 and logs the message when ServerLogger is enabled. The class already implements ErrorCodes, so a named constant for the DAO failure can be used directly without a prefix. I'll use ERROR_DAO. I need to confirm it exists in ErrorCodes, or add it there, and check that it holds -101, so callers comparing against that number keep working.

I could introduce a local constant per class, but that would scatter the same value again. The shared interface is the right home. The same literal appears across many sibling DAOs, including initial values as well as catch blocks, so I'll change them all together. Some comments elsewhere still mention -101, which stays accurate only if the constant keeps that value. A test should check that a failing delete or save returns ERROR_DAO, and that ERROR_DAO equals -101.